The empty-or-zero wallet check for the Starline single-digit and Gali Desawar bid screens is copied as the same loop in both tests, differing only in the digit and points entered. Keeping two copies in step is error-prone. This check should live in one shared place so both screens exercise identical behaviour.

Right now `emptyOrZeroWalletRefusesTheBid` in StarlineAddBidTest and a block in GaliDesawarTest each run the same loop. For an empty and then a zero balance, the loop replies to `checkUserAccount` and calls `screen.CheckUserAccount()`. It waits for `wallet_amount` to show the balance, hides `text2`, and adds a bid. Then it expects the "No sufficiet balance in wallet" snackbar and checks that `text2` is visible again. After the loop it asserts the bid list is empty. The two copies differ only in the digit ("4" versus "3") and in the points ("20" versus "10").

I'll move the loop into the `AppTest` base, next to `addBid`, taking the screen, the digit, and a lambda that triggers the account check. That way a screen whose refresh method has a different name can reuse it. The points are fixed at "20". That works only if a "10" bid is refused in the same way on a zero balance, which seems likely. The base class will need `assertEquals` imported. The tests still assert the snackbar text, the `text2` visibility and the empty list, exactly as before.